The host key verifier still refers to the known-hosts record by its old type name and old key field name. The record type is being renamed elsewhere to match what it holds, so the verifier no longer lines up with the rest of the code and has to follow. The verifier also holds an unused local that reads the dialog store. The goal is a verifier that uses the current record type and field names, with the dead local gone, and that behaves exactly as it does today.

The verifier looks up the stored record for the connection's port and host through KnownHostsLookup.find in two places. The first is where it reads the known key type. The second is where it decides whether the offered key matches. Today both lookups are typed as KnownHostEntry, and the second reads the stored key through publicKey. That field is used twice: once in the ValueChecks.areEqual comparison against the Base64 text of the offered key, and once when decoding the stored key to build the old fingerprint. Other types are being renamed alongside it, such as TextStyle to AppSettings and Connection2 to ConnectionParams. The record type is becoming KnownHost, and its key text field is becoming key, so this file has to move with that.

I am keeping this a plain rename rather than adding an adapter or keeping the old name as an alias. A second name for the same record would bring back the confusion the renaming is meant to remove. The keyType field keeps its name, so the read of the known algorithm only changes its declared type. I am also dropping the Store local taken from PasswordDialogs.store, because nothing in the method reads it. Prompting still goes through PasswordDialogs.ask.

KnownHostsLookup.find probably has to return the renamed type, and any other code that still reads publicKey needs a look. Tests should check that behaviour is unchanged. An equal stored key is accepted without a prompt. A different stored key still yields its fingerprint, or "?" when the stored text cannot be decoded. Only the exact answer "yes" accepts.